Each call to installModel in ModelManager starts its own new thread. Two installs can therefore run at the same moment against the same model directory. Installs should run one at a time, in the order they are requested, and callers should still return right away.

Right now installModel builds a Runnable and hands it to a fresh Thread that it starts on the spot. The caller returns immediately, but nothing orders or limits these threads. The `checking` flag only blocks overlapping update checks, and the comment says it is installModel's worker that clears it. Any path that reaches installModel without going through that check can still start a second install alongside the first. Both would then work on modelDir and latestModelFile together. I'd rather not add locks inside the runnable.

My plan is a single static single-thread executor. It queues installs in submission order, keeps the fire-and-forget behaviour for callers, and reuses one thread instead of making a new one each time. Its thread is non-daemon and never shut down, which is probably fine for an app process, though I should confirm nothing relies on the process exiting. The comment near the main-looper post needs rewording to match. A test should submit two installs back to back and check that the second starts only after the first finishes, and that installModel still returns without blocking.